In the MCTS demo, pressing Stop only sets a flag that the search reads between iterations, so it can keep going for up to one 2 s sleep. A Start pressed right after can then run alongside the old search. Stop should end the run at once so the next Start runs alone.

Right now the Stop handler in FXMCTS logs a message and sets quit = true, and nothing more. The running loop only checks that flag between iterations, and each iteration sleeps 2 s, so the old run can still be alive when the user presses Start again. Both start buttons create their own Thread from the Task but throw the reference away, so there is nothing to wake or wait on. I'll keep a thread field, assign it when either button starts a run, and have Stop set quit, interrupt the thread to break the sleep, and then join it.

The join blocks the FX thread. That should be short, since the interrupt cuts the sleep. I'm assuming the loop treats the interrupt or the quit flag as a reason to exit, and I still need to check how runIt handles InterruptedException. The same pattern goes into the legacy MCTS and the other demos. A test should press Stop mid-delay, confirm the worker is no longer alive, and then confirm a fresh Start runs to completion on its own.